Across the app, toast messages are created with a bare integer for the duration, such as 0 or 1, instead of the named duration constants that Android's Toast API provides. The screen that switches bank cards does this in every place it shows a server message, a network-error message or the empty-password prompt. The code is harder to read, and lint flags these calls as using values outside the expected set. The goal is for every toast in this activity, and in the other screens, to state its duration by name, with no change in what users see.

In SwitchBanksActivity, every Toast.makeText call passes 0 as its third argument. That covers the success and failure branches after the card operation that calls getBankCardMessage(), the error branch of the card-list load (the one that otherwise sets mLv's empty view), the "请输入密码" prompt in the password dialog before CheckPassword is called, the non-success branch of the password check, and each onFailure handler that cancels progress and shows "网络异常". Android treats 0 as the short duration, so the toasts already behave correctly. The problem is the literal itself. Make's duration parameter is annotated to accept only its named constants, so lint complains, and someone reading the code has to know that 0 means short.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so nothing changes at runtime: the messages, branches and progress handling stay exactly as they are. I thought about adding a small helper that shows a short toast, since this pattern repeats many times in this file and in others. That would change call sites all over the app and add a new API, so I am keeping the change a literal-for-constant swap. Wrapping or indentation stays as it is. Some lines get longer, and that is acceptable.

The same cleanup applies to the other screens: UserResumeActivity, HomeFragment, UserSignActivity, FindpasswordActivity, StuSettingsActivity and TrueNameActivity. One thing to be careful about is that StuSettingsActivity passes 1 in some calls. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT, or those messages would get shorter. Every literal has to be mapped to its own value, not replaced by blanket substitution. Toast should already be imported wherever makeText is used, so no imports should need to change. The other, unlisted files probably contain the same pattern and still need a search for makeText calls with numeric durations.

There is little behaviour to test. The main check is that the project builds and that lint no longer reports wrong-constant warnings for these calls. A simple unit check could assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1, which confirms that the swap leaves durations unchanged. A manual run through the password dialog with an empty field should still show the short prompt.